When the panda settings screen is opened in a fresh process, for example straight from the system wallpaper picker, pressing back or finishing does nothing and the screen stays open. It should close as usual when there is no interstitial ad to show.

The close path in FunnyPandaSettingsActivity checks the ad-timing condition, meaning the timer has not finished with no ads shown, or the timer has finished with at least one ad shown. When that condition holds and HomeScreenActivity.interstitialAd is null, the method simply returns and never calls closeActivity. A process started by the system, without HomeScreenActivity ever running, probably leaves that static ad null. So the user gets stuck on the screen.

I'll fold the null check into the loaded check. The ad is shown only when it is non-null and loaded, and every other case falls through to closeActivity. That is simpler than adding a separate closeActivity call inside the null branch, and it keeps the existing else path. The stale comment describing the early return needs rewriting. A Robolectric test should set interstitialAd to null, build the activity, press back, and assert isFinishing().